Several parts of the client cannot get what they need from the app's dependency provider. The audio recorder, the push token source, the saved-user repository and the monitor manager have no bindings, so the screens and flows that ask for them probably fail at the point of lookup. The app must supply all four. The signed-in user must carry over from the legacy store. The app ships no push messaging SDK, so a token request has to fail cleanly. The app-wide monitors and the order-flow monitors must be available for their screens to start.

The provider builds a graph from a map of class-to-factory lambdas. Existing entries include ChatActiveStateProvider, SaveAllContactConfigurationsUseCase and RxSharedPreferences, and `graph.get()` resolves the rest. AudioRecorderApi, PushTokenProvider, SavedUserRepository and MonitorManager have no entries in that map. Any feature module that asks the graph for one of them probably hits a missing binding. So I need four new entries, and for some of them I have to decide what concrete object backs the binding.

The audio recorder is simple: AudioRecorderImpl needs only the application. Push tokens are harder. The app bundles no Firebase Messaging or HMS Push and never starts a FirebaseApp, so no real provider can be written. Adding an SDK just to satisfy a binding is out of proportion. Leaving the type unbound keeps the lookup failing. I'll add a small provider whose `getPushToken` throws an IllegalStateException. PushTokenRepository already reports that failure, so callers get a handled error rather than a missing dependency.

SavedUserRepository takes the coroutine preference factory, the dispatchers bundle, and a lazy analytics manager. I'll wrap the manager in `dagger.Lazy { analytics.analyticsManager }` so it isn't forced early. The repository also takes a LocalStorageMigrationUtil built from the legacy preference factory. The legacy store kept the user under the same key the repository uses now, "saved_user", so I'll hold that in a private constant next to the other keys. User.emptyUser is the default when nothing is stored. An existing signed-in user should come through on first read. A fresh install should see the empty user, not an error.

MonitorManager needs a map from MonitorGroup to a set of Monitor. I'll build it in a private function. Under APPLICATION go PickupCountryChangeMonitor, RideHailingSessionMonitor and SessionEndMonitor. Under ORDER_FLOW_VIEW go RestorePickupLocationMonitor and PaymentInformationChangeMonitor. Each monitor comes from the graph rather than being constructed by hand, so it shares the graph's dependencies. I still need to check that the graph can resolve all five. I also don't yet know whether the map's lambdas are called once and cached or on every lookup. That matters for MonitorManager and the recorder. Two managers would each start their own monitors, and two recorders could compete for the microphone. I need to confirm the caching behaviour before relying on it.

A test should resolve each of the four types from the provider and get a non-null instance. It should check that the monitor map has both groups with the exact members listed above. It should show that asking the push token provider throws, and that PushTokenRepository turns this into a reported failure. For SavedUserRepository, a user written under "saved_user" in the legacy preferences should be read back after migration. With nothing stored, the repository should yield the empty user.